The xmlsec security model has no algorithm that adds a set of XML headers to a message. There is no model class for it that the package registers, the factory creates, or a resource can save and load. We need such an algorithm: one that holds the headers as a message's XML content, optionally built from the children of a given header element, plus a list of simple properties. It should behave like the other "add" algorithms in the chain. Without it, tests that need custom headers cannot be modelled or persisted alongside the existing security algorithms.

Today `XmlsecPackageImpl` creates its classifiers with fixed ids. The last one is `ReferenceKey` at 21, which carries only the name inherited from `KeyInformation`. The factory's `create` switch likewise stops at case 21 and throws `IllegalArgumentException` for anything else. `XmlAddAlgorithm` already has four structural features, with ids 0 to 3. `AdressingAlgorithm` shows the pattern for a concrete "add" algorithm: it takes `XmlAddAlgorithm` as its supertype in the supertype wiring.

The need is a new concrete algorithm in that same family. It holds two things. The first is the headers to add, as a message's XML content. The second is an unbounded list of `SimpleProperty` values from the utils package. Because it is an "add" algorithm, it should inherit from `XmlAddAlgorithm` rather than `IChainedAlgorithm` directly, as `PolicyAlgorithm` does. It then gets the four inherited features, and its own references continue at ids 4 and 5. I considered bending `CustomSecurityAlgorithm` or `PolicyAlgorithm` to carry headers, but neither models XML content. Overloading them would muddy how existing saved models load.

For the XML content reference I type it as `ecorePackage.getEObject()`, not the message package's content class. The content is saved with its own class from the message package, so the generic type keeps this package's initialization from depending on the message package's classifiers being ready. The cost is weaker typing at the model level. The Java interface can still expose a typed getter and setter, which the creation utility relies on. Both references are containment, with `!IS_RESOLVE_PROXIES`. That matches how `ReferencedString` values are held elsewhere in this class, and it means the headers and properties serialize inline with the algorithm. The content has bounds 0..1 and the properties 0..-1.

Several details must line up exactly. The classifier id passed to `createEClass` must be 22, and it must equal the new factory case. The two `createEReference` calls must use ids 4 and 5, because the class inherits 0 to 3. In `initializePackageContents`, `getEStructuralFeatures().get(0)` and `get(1)` index only the class's own features, in creation order. So `xmlContent` must be created first and `simpleProperty` second. The supertype must be added before `initEClass` runs, alongside the other supertype lines. An algorithm created with no header should still carry an empty XML content, not null, so callers can set an element on it later.

Other pieces have to come with this. `XmlsecPackage` needs `getXmlHeadersAlgorithm()`. `XmlsecFactory` and its implementation need the create method and case 22. The interface and implementation classes are needed too, and the implementation's `eStaticClass` should return the new EClass. `XmlsecCreationUtil` needs constructors that attach a fresh `XmlContent` and optionally set a header `XmlElement` on it. Any switch or adapter-factory classes for this package probably also need a case for the new class, and I still need to check them.

A test should check the following. Creating from the package's classifier with id 22 through the factory returns an instance of the new class. Its supertypes include `XmlAddAlgorithm`. It exposes six features, with `xmlContent` and `simpleProperty` at the expected feature ids. Both of those are containment. The test should build an algorithm from a header element, add a couple of simple properties, and save and reload it through a resource. Both the content element and the property list should survive, and the no-argument creator should yield a non-null, empty content.